The referral-light item model, and the sibling data-binding models in the same package, refer to Epoxy's base model, holder, controller and listener types through short, unclear names such as i_2, a, f0_2 and t_2. Their overrides carry names like n, X, F0, G0, r0 and J. Nobody can tell which Epoxy hook each method implements, and the comments point at those same names, so they explain nothing. I want these models written against Epoxy's real public types and method names, with comments to match, and no change in behaviour, so they can be read, reviewed and kept in step with the library.

Right now ReferralLightBindingModel extends i_2 and implements t_2<a>. Its four listener fields are typed f0_2, h0_2, i0_2 and j0_2. Its overrides have the short names n, X, F0, G0, r0, e0, R and J, and it calls helpers s0, k0, g0 and S. The code still shows what each one does. X returns R.layout.item_referral_light. F0 calls binding.setVariable(14, dto) and throws IllegalStateException when that fails. G0 falls back to F0 when the previous model is a different type. n calls the bound listener and then s0 with "The model was changed during the bind call." From these I can match each name to the Epoxy hook it stands for: DataBindingEpoxyModel with its nested DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, handlePostBind, getDefaultLayout, the two setDataBindingVariables overloads, unbind, id, addTo, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation.

The trouble is readability, not logic. Each body stays exactly as it is. Only the type names, the method names and the listener calls change: a(...) becomes onModelBound or onModelUnbound. The comments also have to change, because right now they say things like "the listener runs before s0" and "G0 must use the same id", and those mean nothing to a reader. I'll rewrite them in terms of the state check and the two-argument overload, and keep the facts they state: the listener runs first, and variable id 14 has to match in both places.

There are two overload points to get right. F0 and G0 both become setDataBindingVariables, one taking a binding and one taking a binding and a previous model. The fallback call inside the two-argument version must still land on the one-argument version, and it does, by arity. e0(long) and g0(Number...) both become id. withIds has to call super.id(ids) with its Number array so it still resolves to the varargs overload. A null array has to go through unchanged, as the existing comment promises. The covariant return type on id(long) stays ReferralLightBindingModel so chaining still works.

I'm keeping the field names onBindListener, onModelBoundListener, onVisibilityChangedListener and onUnbindListener as they are and retyping only their declarations. That keeps this work to types and calls. Some of those names don't fit their new types well; for example, onModelBoundListener now holds an OnModelUnboundListener. That deserves its own look later, but renaming the fields here would spread into equals, hashCode and the builder setters, which I can't fully check from this one class.

The same translation applies to the other generated-style models: MiniAlbumCoverBindingModel, AlbumOverviewBindingModel, ThemePromotionBannerModel and probably others in the package. MiniAlbumCoverBindingModel and AlbumOverviewBindingModel also use kotlinx.coroutines.p0 where CoroutineScope is meant. Their class comments mention F0 and G0 as well and need the same rewording. The remaining part of this file, probably the listener setters, equals, hashCode and toString, still needs checking for leftover short names. ReferralLightModelBuilder also has to declare id and the other methods under the names these overrides now use.

For checking, it's mostly about compiling against the real Epoxy library and confirming every @Override still binds to a super method. Beyond that, a small test should confirm the following. Binding a layout without a dto variable still throws IllegalStateException with the same message. The bound listener fires before the bind-time validation. withIds with a null array reaches the base id without an error. Binding against a previous model of another type sets the variable unconditionally. Unbinding calls the unbound listener after the base unbind.